If someone presses back while the splash screen is showing and the app closes, the splash's delayed navigation can still open the next screen later. That pops the app back up after the user has left it. We want a test confirming that no screen opens once the splash has been backed out of and destroyed.

The splash activity probably schedules its move to the next screen on the main looper after a delay. The existing tests in StartTest drive the login flow and check for toasts and for no next started activity, but nothing covers leaving the splash early. I want to pin down that after back is pressed and the activity goes through pause, stop and destroy, advancing the main looper by two seconds launches nothing. It still needs a look whether the splash's delay fits inside that window. If it doesn't, the test proves nothing.

This change only touches the test file. I'm using ActivityController from Robolectric.buildActivity(...).setup() so I can walk the lifecycle myself, and then shadowOf(splash.get()).getNextStartedActivity() should be null. If SplashActivity doesn't cancel its pending callback on back or destroy, this test will fail. That would point to a fix in the splash itself.